Two kinds of buttons render blank today. The number-pad keys on the TV remote show no digit. The permission-manager dialog buttons lose their words whenever a background image is set. The keys should show their digits, and the dialog buttons should keep readable labels, so users can tell what each control does.

On the number pad, KeyboardAdapter gives keys 1 through 9 a background drawable such as selector_keyboard_9, but that art is placeholder art with no digit drawn on it. The fix is to set each keyButton's content description to position + 1. WordImageButton draws its content description, so that makes the digit visible. In CustomDialog, bindButton clears the text whenever a background is applied and no text resource is given. That assumes the art carries the word, and it doesn't. I'll keep the text and instead set a text colour that reads on the art, white for ok and dark grey for cancel, passed in as a new parameter. PerManageActivity also copies okTextRes and cancelTextRes from the source even when they are zero. That would blank labels the builder already had, so I'll only copy non-zero values.

Tests should pin down two things. In DeviceRemotesTest, the fifth key's content description must be "5", alongside the existing check that pressing it sends digit + 16 in the server frame. In SettingsPrivacyTest, the withdrawal dialog must still show "确定撤回" and "查看隐私政策".